The filter screen opened from the one-way bus search results does not reflect the bus types, amenities and departure times the results offer. Closing the filter panel from the toggle also does not reset the filter state properly. Both screens should behave like the return-trip results screen, so filters show the right options.

Before it starts BusFilterActivity, the results activity copies selectedReturns, selectedOperators and selectedDepartures into BusSearchState. BusFilterActivity then builds its bus-type list from getSelectedDepartures() and its time list from getSelectedReturns(). Those fields are probably not the lists the results screen actually fills, so the filter screen opens with the wrong or empty entries. The return-trip activity's onSelectionChanged already sets amenities as operators and departureTimes as departures. I am changing its returns to busTypeNames as well, so I use busTypeNames, amenities and departureTimes here too. That keeps both entry points feeding the filter screen the same way, and I leave the BusSearchState setters as they are.

In the toggle, the close branch calls setFilterPanelVisible(false), which only hides the panel. I route it through updateFilterState(false) so hiding also goes through the same state path as the other filter changes, probably the base-class helper. I still need to check that updateFilterState exists and hides filterPanel. The show branch stays as showFilterPanel(). A test should open the filter screen from this activity and check that the three BusSearchState getters return busTypeNames, amenities and departureTimes. It should also check that toggling closes the panel and toggling again reopens it.